The waistline dialog does not work properly. Pressing its close button does not close it. Instead it reveals the unit toggle and hides the close button. Saving calls trophy and widget helpers under names that do not match the ones the other dialogs now use. The date picker is given a parameter name it does not accept. Closing should actually dismiss the dialog, and saving should refresh widgets and queue the trophy check the same way as the weight dialog.

Right now onCloseClick in WaistlineDialog never dismisses anything. It shows unitsToggle and conceals closeButton, so the user is stuck with the dialog open. onSaveClick calls WorkerTrophyCheck.unlockWaistlineTrophies, and saveAndDismiss calls WidgetWeightWaistline.updateWidgets. The weight picker dialog is moving to WorkerTrophyCheck.scheduleCheck and WidgetWeightWaistline.sendUpdateBroadcast, so I'll use the same calls here and keep the two dialogs consistent. The alternative is a waistline-specific trophy path, but a single scheduled check is probably enough, since the worker can evaluate every trophy type.

For closing, I'll just call dialog?.dismiss(). The old doc comment says the dialog is not dismissed, so that comment goes. TimestampPicker has to be called with the argument name it takes, timestamp, instead of date. The callback still changes waistline.date right away and persists it only on save.

A test should check three things: close dismisses the dialog without saving, save passes initialValue and the edited waistline to the listener and then dismisses, and picking a date updates the button text.